The base LEGEE device class still fetches firmware upgrade info and audio OTA packages over plain HTTP. The firmware upgrade address, its test and alpha variants, and the audio OTA address should all be reached over HTTPS. Device models that set their own audio OTA address should move to HTTPS as well, so every model downloads update content the same way.

In the LEGEE base class, the update locations are public String fields with defaults that subclasses reassign in their constructors. Today sFWUpgradeURL, sFWUpgradeURLTest, sAlphaFWUpgradeURL and sAUDIOURL all default to plain http. The update code probably joins these with the info file names, such as sFWUpgradeInfoFileName and sAudioOTAFileName, to build the download address. The simplest fix is to change the scheme on these defaults and leave the file names and paths alone. I could add a helper that rewrites the scheme at request time, but that would hide the real address from anyone reading the fields, and a subclass could still assign http afterwards. I am limiting this to update content. sHelpURL and sPDFURL stay on http for now, both here and in the subclasses.

Subclasses override these fields. LEGEE7, LEGEED7 and LEGEED8 each assign their own sAUDIOURL, so each one needs the same scheme change, or the base default is simply overwritten. I still need to check whether any subclass assigns its own firmware URL fields. Each host also has to actually serve these paths over HTTPS. A test should build every model and assert that its firmware and audio OTA addresses start with https, so a later subclass cannot quietly fall back to http.